The vault user-card mapper still builds VaultUserCard with the old argument names issuerName, maskedPanLast4 and expiryDate. The use cases read the card as cardType, lastFour and cardExpiryDate. The mapping needs to match those names so the SDK compiles and the use cases get the right values.

Right now UserCardDto.toDomain() passes issuerName.toDomain(), maskedPan.lastFourOrNull() and cardExpiryDate into the VaultUserCard constructor under the names issuerName, maskedPanLast4 and expiryDate. The code that consumes the card uses other names: UpdatePinUseCase reads card.cardType, VaultCardNotPresentDetailsUseCase reads card.cardExpiryDate, and GetVaultWalletStatusFlowUseCase reads userCard.lastFour. The model follows the names callers use, so the mapper should too. I only rename the named arguments and leave the value expressions alone, so the semantics stay the same: a null maskedPan still gives a null lastFour, lastFourOrNull still takes up to the last four characters, and kycStatus stays nullable.

For UserCardListResponseDto I want cards.toDomain() instead of mapping each element inline. That relies on a list-level toDomain extension for the card DTO list, and I still need to check that it exists and keeps the order. A test should check three things. First, that issuerName maps to cardType, the masked PAN's last four maps to lastFour, and the expiry is copied unchanged into cardExpiryDate. Second, that a null maskedPan gives a null lastFour. Third, that the list mapping keeps both the card order and the userId.